The card field only shows the MasterCard or Diners Club logo at certain exact lengths. A MasterCard number keeps its logo for the first two digits ("51" to "55") or the first four digits of the 2-series range. The logo then disappears until all 16 digits are typed. Diners Club behaves the same way: the logo shows for a short prefix and again only at exactly 14 digits. While the user types, the logo should stay on as soon as the prefix is recognised and remain there until the number is complete.

The detection uses Java's `String.matches`, which has to match the whole string. A leading `^` does not turn it into a prefix test. So `^(?:5[1-5])` matches only a two-character input. The 2-series pattern matches only exactly four digits. The third MasterCard pattern needs a four-digit prefix plus exactly 12 more, so 16 digits in total. For Diners, `^3800|30|38[0-5]` is a full-string alternation that accepts only "3800", "30" or "38x". The other pattern needs exactly 14 digits. Any length in between drops through to the later branches, and the icon flickers away.

The smallest fix is to let each prefix pattern accept a bounded run of trailing digits. For the "5[1-5]" prefix I allow up to 14 more digits. For the four-digit 2-series prefix I allow up to 12 more. Both stop at 16, like the full-length check. For Diners, the `3(?:0[0-5]|[68][0-9])` prefix takes 0 to 11 trailing digits, for at most 14. I could switch to `find()` or `lookingAt()` with a `Pattern`. That would change how every branch is evaluated, and the other branches still need a look before I do that. Keeping `matches` with explicit upper bounds stays consistent with the JCB pattern, which already uses `\d{0,11}`.

Edge cases: a lone "5" or "2" still does not match, because the prefix needs two or four digits. Input longer than the maximum stops matching and falls to the later branches, which is reasonable. Branch order matters. Visa is checked first, and the Diners branch sits after JCB and possibly other brands. I should confirm that nothing in between captures "30", "36" or "38" prefixes. Tests should check that the logo stays on at every length from the recognised prefix up to the full length, and is gone one digit past it.